In the auction lists (auction management, the auction hall, followed lots, my bids, and the user's product and session lists), a pull-to-refresh that fails, for example while offline, breaks later paging. Once back online, loading more pages repeats lots the list already shows. A failed refresh should leave paging where it was, so that scrolling to the end shows each item once.

Right now onPageSubscribe sets this.page back to 1 for any first-page request, and it does so at subscribe time, before any result comes back. If that refresh then fails, nothing replaces the list, so the rows from pages 1 and 2 are still on screen. But page already reads 1, so the next loadNextPage asks for page 2 again and its rows get appended a second time. The old comment in UserAuctionPresenter even states this as the design ("a refresh that fails therefore still leaves page at 1"). That is exactly the cause of the bug.

My fix is to move the reset into onNext, inside the existing page == 1 branch, so the counter goes back to 1 only when a first page actually arrives. The subscribe hook keeps starting the refresh indicator. Inside the anonymous observer the field has to be written as AuctionManagePresenter.this.page, because a page variable is already in scope there. The same change goes into AuctionPresenter, UserAuctionPresenter and both loaders in UserAuctionProductPresenter. The session loader there had relied on a caller reset; it now gets the reset in its own onNext too. I'll also update the javadocs. Tests should load two pages, do a refresh that fails offline, then swipe to the end and check that each lot appears exactly once.